Several sorting classes each carry their own copy of the same bubble-sort and insertion-sort loops. In MergeSort, bubbleSortRandomCopy hand-rolls an early-exit bubble sort. These copies should share one implementation, so a fix or tweak lands in one place instead of drifting across files.

Today bubbleSortRandomCopy takes a fresh randomIntsCopy() array and runs a bubble sort inline. Each pass swaps adjacent out-of-order values and then shrinks `end`. The loop stops after the first pass that makes no swap. BubbleSortDemo.runDemo has nearly the same loop, but it also checks `end > 0`. SortRunner and SortHelper repeat the insertion sort, and PartitionSort and MergeSortHelper repeat a fixed-pass bubble sort. I'm moving all of these into a shared SortPasses object and having each caller delegate to it. That is better than promoting one class's copy, because the callers live in unrelated packages.

MergeSort's loop has no `end > 0` guard. For an empty array `end` starts at -1 and `0 until end` is simply empty, so no pass swaps and it stops anyway. bubbleSortUntilSorted must keep that early-exit behaviour and sort in place. Tests should cover empty, single-element, already-sorted and reversed inputs, and check that the result is ascending. They should also check that a sorted input finishes after one pass.